Selecting a restricted channel group opens its unlock dialog through a different dialog builder than the one the group list's lock click uses. The two paths have drifted apart in naming and behaviour, so the restricted-group prompt does not stay consistent between screens. This listener should open the same shared restricted-group dialog, dismiss handler and focus-state value as the rest of the app. Opening, dismissing and focus handling should otherwise work exactly as today.

Right now, when a group is selected, `ChannelSelectListener` sets the fragment's focus state to `FocusState.GROUP`. If the group is restricted and `isRestrictDialogShowing` is false, it sets that flag and builds a `j2.DialogBuilder` with a `RestrictDialogClickListener` in its `listener` field. It then calls `create()`, shows the dialog and attaches a `DialogDismissListener(1, this)`. `GroupItemClickListener` does the same job with `UnlockDialogBuilder`, through `callback` and `create()`. I am moving both onto one `app.dialog.RestrictedDialogBuilder` that exposes a `callback` field and a `build()` method, so there is a single place for the restricted-group prompt. It replaces a second builder that would keep diverging. The dismiss handler becomes the shared `DismissListener`, still built with mode 1, which `SparkHandler` also imports now. The focus value becomes `AdapterConfig.a`; that name is unclear, and I need to confirm it maps to the same group focus as before.

The control flow stays as it is. `scheduleGroupUpdate()` still runs on the unrestricted branches, and the `isRestrictDialogShowing` guard still prevents stacking dialogs. `fragment.i()` still supplies the context. I need to check that `DismissListener` in mode 1 resets `isRestrictDialogShowing` the way `DialogDismissListener` did. Otherwise a second restricted selection would never prompt again. A test should select a restricted group twice: it should see exactly one dialog, the flag set while it is open and cleared after dismissal, and the callback receiving the same view and position.